The accept method in TypeRegistrar uses meaningless parameter and local names (obj, obj2, valueWriter2), and the class comment refers to them. Readers can't tell which argument is the value and which is the writer. Rename them so intent is clear, without changing behavior.

Right now accept(Object obj, Object obj2) checks whether obj is null. If it is, it casts obj2 to ValueWriter2 into a local called valueWriter2 and then does throw null, which raises a NullPointerException. Otherwise it throws ClassCastException. So the method never returns normally. The class Javadoc describes exactly this and mentions obj2 by name. The names tell a reader nothing about roles, even though the cast shows that the second argument is the output writer.

I'll rename the parameters to value and output and the local to writer, and update the Javadoc so it says "after output is cast" instead of naming obj2. The control flow, the cast and both throws stay identical. Parameter names aren't part of the override signature, so callers are unaffected. Existing tests should still pass unchanged. Any test worth keeping would pin down that a null first argument with a non-ValueWriter2 second argument gives ClassCastException from the cast, and that a null first argument with a ValueWriter2 gives NullPointerException.